The animation listener classes in the feature adapter package still use generated-looking parameter and local names such as paramLinearLayout, paramValueAnimator and localLayoutParams. They make the width-updating code harder to read and review. Give them plain, descriptive names without changing behaviour.

LayoutWidthUpdater takes a FeatureAdapter and a LinearLayout in its constructor but keeps only the layout. On each animation frame it reads the layout's LayoutParams, sets width from the animator's value cast to Integer, and calls requestLayout. The logic is fine. The trouble is that the names (paramFeatureAdapter, paramLinearLayout, paramValueAnimator, localLayoutParams) say only what type each thing is, not what it does. I'm renaming them to adapter, layout, animator and layoutParams. The existing comments about the Integer cast and the need for a layout pass stay as they are.

The same cleanup is going into LayoutWidthListener, which is almost identical, and into ScrollToSelectedListener, PanelCloseListener and FeatureAdapter. I thought about merging the two width listeners into one class, but that would change what callers construct. That is more than a rename, so I'm leaving both classes in place. Using the name layout for the constructor parameter shadows the field, so the assignment has to stay written as this.layout = layout. Behaviour should be identical, and an existing animation test, if there is one, should still pass. A test should still pin down that an ofInt animator sets the layout width and triggers a relayout.